The WebCallback interface that NetworkRequester uses to report replies has misleading method names (onPageAction, onPageSet, onPageRemove) and a doc comment about page titles and urls. Readers cannot tell which method handles failure, success or a forced logout. Rename them so every implementer reads clearly.

Today WebCallback declares onPageAction(String, VolleyError), onPageSet(String, String) and onPageRemove(String, String). Its parameters are named as if they were titles and urls, and its comment talks about page events. In practice NetworkRequester passes the posted url to each. The first carries the Volley error, the second the reply body, and the third the message of a reply whose code 301 ends the login; every implementer just calls logout(msg) there. The names are the whole problem. In this activity the friend-list parsing in onPageSet and the logout in onPageRemove only make sense once you already know the mapping.

I'm going with onFailure, onSuccess and onLogout, and I'm rewriting the interface doc. Renaming in place is better than keeping the old names as default methods: having two vocabularies would stay just as confusing. Because this is an interface, every implementer has to change together or the build breaks. That covers this activity and the others, anonymous classes included, and NetworkRequester's call sites probably need updating too. Comments that mention the old names have to move as well. Behaviour doesn't change. A compile plus a check that each reply still reaches the right handler is enough.